Several local names across the app are misspelled or misleading. In MainActivity, an AlertDialog.Builder is stored in a variable called alertDialog, which reads as if it were the dialog itself. The names should say what they hold, so the code is easier to read. Behaviour must not change.

In MainActivity's click handler, when the user has not yet shared to enough QQ groups, the code builds a prompt. It chains title, message and a button whose listener calls shareQQ. It stores the result as an AlertDialog.Builder named alertDialog, then calls create() on it and stores the real AlertDialog as alert. Having one variable called alertDialog that is a builder next to another, alert, that is the dialog is confusing. The fix is to rename the builder to builder and update its one use, the create() call.

This is part of a wider cleanup of names. The same pass fixes dispalyName, beaner, stringElement, reusltImage, defaulrColor, handlerImage and the str/message pair in startQQ. I keep this change to a rename only. The message text, setCancelable(false) and show() stay exactly as they are. There is nothing new for a test to check beyond the project still compiling and the dialog appearing as before.